The password-management screen is hard to read and maintain. Its two lists, their adapters, the data builders and the three edit dialogs have generic numbered names (mAddDeviceLV1/2, checkSpaceAdapter1/2, getCheckSpaceData1/2, showDialog1/2/3) that say nothing about which list is the manager credentials and which is the view password. The code also relies on magic literals: a bare 0 as the channel for the login-page info request and a bare 1 as the Toast duration. Behaviour should stay exactly the same, but anyone reading the activity should be able to tell at a glance what each piece is for.

Right now setupViewComponent inflates settinglistlayout2_3 and wires up two MyListView instances. mAddDeviceLV1 is backed by a MyMultiTextInputAdapter built from getCheckSpaceData1. Row 0 opens showDialog1, which edits SuperUserName. Row 1 opens showDialog2, which edits SuperUserPassword. mAddDeviceLV2 is backed by a MyMultiTextInputManagementAdapter built from getCheckSpaceData2, and its row 0 opens showDialog3 for ViewPassword. The "CheckSpace" and "AddDevice" names look carried over from some other screen. They describe nothing here, and the numbering forces a reader to trace each click listener before knowing which dialog does what.

My plan is a pure rename that follows the domain. The first list becomes mManagerLV, with managerAdapter and getManagerData. The second becomes mViewPasswordLV, with viewPasswordAdapter and getViewPasswordData. The dialogs become showManagerNameDialog, showManagerPasswordDialog and showViewPasswordDialog. I'm not restructuring things, for example merging the three nearly identical dialog builders into one parameterised method. That would be tempting because they share diaInput and much of their layout. But it would change control flow in code whose keyboard handling depends on which dialog opened last, and I want this to be a no-risk readability pass.

The Javadoc above the first data builder says the row order must match the positions used by the name dialog (0) and the password dialog (1). It names the dialogs, so it has to be updated to the new names or it becomes misleading. The Log.i inside the view-password dialog still prints "showDialog3 entry". I'll leave that string alone for now; it's only a log message. Also, the call sites of setText(0, …) and setText(1, …) on the adapters inside the dialog positive buttons must all move to managerAdapter and viewPasswordAdapter. Missing one would still compile only if the old field remained, and I'm removing the old fields, so the compiler will catch any leftover.

Two literals are worth replacing while I'm here. The 1294 login-page request goes out with sendIOCtrl(0, …). That 0 is the default AV channel, so Camera.DEFAULT_AV_CHANNEL states the intent. I should confirm that this constant exists on the Camera class and equals 0 so the request still targets the same channel. In the command-result handler, the failure toast passes a raw 1 as duration. Toast.LENGTH_LONG has the value 1, so switching to the named constant keeps the same long display and removes a lint warning.

Edge cases are limited because nothing functional moves. The row positions 0 and 1 in the manager list and 0 in the view-password list stay the same. The 30-second HANDLE_DIALOG_DISMISS timeout is unchanged. The view-password length rules the Javadoc mentions are unchanged. All renamed members are private, so nothing outside this activity can reference them. The layout IDs listviewitem2_1 and listviewitem2_2 stay as they are, since renaming them would touch XML.

For verification, a build is the main check because every stale reference becomes a compile error. Beyond that, a manual or instrumented test should confirm a few things. Tapping row 0 and row 1 of the first list opens the name and password dialogs respectively and updates the matching row text. Tapping row 0 of the second list opens the view-password dialog and updates that row. The login-page request still receives its 1295 reply on the default channel. A failing password change still shows the long toast.